Many Robolectric UI tests open the app's home screen with the same three-step setup: connect wifi, build HomeActivity, then run the looper for a few ticks. That repetition is noisy and drifts between tests. I want one shared way to get a ready home screen, so tests stay short and consistent.

Right now FacePatternTest, SearchTest, PicWallTest, FaceOffTest, ArtistListTest, ImageSliderTest and HomeFeedClicksTest each call Host.connectWifi(), build HomeActivity through Robolectric.buildActivity(...).setup().get(), and then call Host.run(6). LoginTest and UserInfoTest do the same with Host.run(5). HomeTabsTest already has a private home() that wraps these steps. The shared helper belongs on Host, since every test already uses it for run, click and follow. I'll give it a default tick count for the usual six and let callers pass 5 where they need it, so no test's timing changes.

Each converted file then drops its HomeActivity import. It drops the Robolectric import only where nothing else uses it, which still needs a look file by file. LoginTest, UserInfoTest and HomeTabsTest may still use Robolectric elsewhere. Host.home() has to do wifi first, then build, then run, in that order, because that is the order of the steps it replaces. The existing tests exercise it, so no new test is needed.